The response callback interface has misleading names. Every successful load invokes a method called onResultFailed, and implementers give its parameters and those of onResultReady conflicting names such as errorCode, error, hadError or success. Readers misread what each call means. The names should describe what is actually delivered.

In the query completion path, after a success is recorded, the loader calls callback.onResultFailed(content, token, CacheState.enUpToDate.getValue() == state) and then onResultReady(content, isCached, requestInProgress). So the "failed" method is really the normal result delivery. Its int is the request token, and its boolean means "up to date". The interface only says implementers decide what the flags mean, so each class names them its own way. BaseSearchAdapter even calls the cached flag "error", although its logic uses it as the cached flag.

I'll rename the method to onResult and give it the parameters (result, token, upToDate). onResultReady keeps its role with (result, cached, inProgress). This is a pure rename with no behavioural change. The call order and the arguments stay the same. Every implementer has to follow, including the final overrides, the test callback and the comments that refer to onResultFailed. A test only needs to confirm that content still arrives through onResult.